On the withdraw-add screen, cancelling the crop step still marks the image as ready. The activity then shows whatever is in the crop cache file and lets the user submit. A failed upload is also reported as "上传成功!" and the screen closes, so the user thinks the request went through. Only a finished crop should count, and upload failures should show the real error and keep the user on the screen.

Right now onActivityResult treats any result for request 69 as a finished crop. It decodes cropUri's path into both addIcon and addIcon2 and sets hasImage to true, even when the user backs out of the crop. Submission is gated on hasImage, so a cancelled crop can reach upload with a stale or missing file. I will require resultCode == RESULT_OK in that branch. A cancel then leaves hasImage and both icons as they were, so an earlier good crop still stands. I'm adding the check at the branch condition rather than on the decoded bitmap, because the cache file may still exist from a previous crop. I'll also adjust the comments around hasImage to say "crop succeeds".

In the upload callback, onError currently resets submitting, toasts "上传成功!" and calls finish(). I will toast the error string instead and not finish, so the user can retry. Resetting submitting stays as it is. Tests should cover three cases: a cancelled crop leaves hasImage false and submit does nothing; a completed crop allows submit; a server error shows its message and keeps the activity open.